The view binding class for fragment_shortcut_to_card, like its sibling bindings, is written against types with unclear names: its interface, its nullability annotations and the helper that finds child views. Code that expects a standard AndroidX ViewBinding cannot take these classes. Lint and Kotlin callers also get no nullability information from them. I want every generated binding to be a normal AndroidX view binding with the usual non-null and nullable markers. Inflating and binding must behave exactly as they do now, including which missing view gets reported when a layout lacks an id.

FragmentShortcutToCardBinding implements b_2, marks its fields, constructor parameters and return values with @o0_2, and marks the optional parent with @q0_2. Its bind method finds each child through c_2.a(rootView, id). Those names are unclear, and nothing in the class explains them. From how they are used, b_2 plays the role of the binding interface with getRoot(). @o0_2 and @q0_2 act as non-null and nullable markers. c_2.a behaves like a generic child-view lookup, since its result goes straight into Button, EditText, RecyclerView and TextView variables without a cast.

The problem is interoperability. Any helper, base fragment or delegate typed against androidx.viewbinding.ViewBinding will not accept these classes. Kotlin also treats every member as a platform type, so callers lose the null-safety that the annotations are meant to carry. I am not changing any behaviour. I am replacing these types with the standard ones they stand in for: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById.

I could keep b_2 and add an adapter that wraps it as a ViewBinding, or have b_2 extend ViewBinding. Both leave the unclear types in every generated file and add a layer that each caller has to know about. A direct swap is cleaner. findChildViewById is generic in the same way c_2.a appears to be, so every assignment keeps its exact shape with no added casts. Only the imports, the implements clause, the annotations and the child lookup calls in bind change. The fields, constructor, getRoot(), both inflate overloads and the body of bind otherwise stay the same.

The edge cases I have to preserve sit in bind and inflate. bind uses the missingId labeled block, and before each lookup it sets id to the view being looked up. A break on the first null therefore leaves id on the first missing view in the order btn_next, et_withdraw, rv_banks, tv_all, tv_more, and the failure path after the block reports that id. inflate always inflates with attachToParent false, and the parent only provides layout parameters. The comment says that attaching requires a non-null parent. Marking parent @Nullable keeps the single-argument overload valid, since it passes null. The ids shared with fragment_withdraw_to_card resolve to the same R.id values, and nothing here changes that.

The same conversion has to happen in every other binding class: FragmentWithdrawToCardBinding, DgContactLayoutBinding, FragmentExchangeBinding and the rest. Otherwise the project ends up with a mix of both styles. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. I also need to check whether anything outside the bindings still refers to h.o0_2, h.q0_2, k4.b_2 or k4.c_2 before those can be considered unused. Callers that cast to b_2 or take it as a parameter type would need updating too.

A test should bind a view tree that contains all five ids. It should then check that the result is a ViewBinding, that getRoot() returns the given RelativeLayout, and that each field is the matching child. A second tree with tv_all and tv_more both missing should fail and report tv_all, which pins the first-miss ordering. Calling inflate(inflater) and the three-argument form with a null parent and attachToParent false should both produce a detached root. Similar checks on the withdraw binding would confirm that the shared ids still resolve in both layouts.